Several tests each carry their own copy of a "these views are shown on the page" check, and only some of them also check the order of the views from top to bottom. I want one shared check that every test uses, so that a layout that overlaps, clips or reorders views fails the same way everywhere. The organiser password check dialog should be held to it too.

Here the organiser check's dialog uses OauthTest.inPage. For each id, it asserts that the view has a height above zero and lies within the decor view's height. It says nothing about order, so the comment's "password field, action line, Find password" is never enforced. Other tests repeat the same loop inline, and SetupSmsSignInTest adds its own running `top` to check order. I'm moving everyone onto a single AppStart.assertOnPage that takes the decor view and the ids in expected top-to-bottom order. OauthTest.inPage then goes away.

Because the shared check will enforce order, the ids here have to be listed as they actually stack. In this dialog the action line's layout sits above the password field, with "Find password" below, and the comment should say so. Views that share a row can't be chained. OauthTest's switchAccount sits beside the account name, so it gets its own call. This test should still pin down that all three views are visible at the phone size, and now in that order.